The video-call code is cluttered with statements that do nothing. Many catch blocks call e.toString() and throw the result away. Some functions read arguments into locals such as update and then never use them. A push handler walks the message extras and the notification body without using either. These look like logging or handling but are not, so readers can wrongly assume errors are recorded. They also draw unused-value warnings. I want this dead code cleared out with the behaviour of every path left exactly as it is, so the error handling reads honestly.

In VideoCallReceivedFragment, several catch blocks call e.toString() and discard the string, either before or after the real handling. That real handling is checkVideoConferenceStatus, showRetryDialog or showErrorDialog. Two functions also read arguments?.getParcelable<NewUpdate>("UPDATE_DETAILS_ARG") into a local named update that nothing reads. The first is the one that launches acceptVideoCall; the second is the one that launches getVideoConferenceStatus. None of this changes behaviour. toString on an exception is a plain call with no side effect we rely on, and the parcelable lookup only reads the bundle. The same pattern shows up in IncomingCallActivity, VideoCallsActivity, CallService, GetMeetingInfoCoroutine, PushNotificationsService and the acceptCall helper. In those places it includes bare expressions like fragment.context and a loop that calls Objects.toString over the extras.

I am deleting these statements outright rather than turning them into real logging. Adding logging would change what the app emits, and that is a separate decision. Where a catch block is left empty, I keep the catch. The swallowing behaviour stays exactly as it was, for example the HttpException catch in acceptCall and the inner and outer catches in IncomingCallActivity. The order of the remaining calls in each catch block does not change, so the retry and error dialogs still appear on the same paths. Once the extras loop is gone, the java.util.Objects import in PushNotificationsService is unused and goes too. I still need to check that no other use of NewUpdate in the fragment relies on its import before anyone touches that import.

There is nothing new to test. The existing tests, or a manual pass, should confirm the following. Accepting or declining a call still shows the retry dialog when the request fails. A status-check failure still shows the error dialog. A failure in the meeting-info coroutine still falls back to checkVideoConferenceStatus.